In the audio player dialog fragment, the field holding the AudioPlayerPresenter is named `module`, which hides what the object actually is. Anyone reading the lifecycle code has to look up its type to understand it. The field should be named for its role as the presenter, and the fragment's behaviour should not change at all.

AudioPlayerFragment keeps a lateinit `module` of type AudioPlayerPresenter. It builds it in onCreate from the start id, the track list read from the "EXTRA_TRACKS" argument, and ::onCloseClick, then calls its onCreate. After that it forwards to it from onCreateView (getOrCreateView(...).getRootView()), onDestroyView (onDestroy), onPause and onResume. The name `module` is vague and probably left over from an older structure. The type already says presenter, so I will rename the field to `presenter` rather than add a comment or change the type.

This is a plain rename of a private property. Every use of it sits in this class, so I update each reference and keep the order of calls and the arguments exactly as they are. Since the field is private, no other file should need to change, although a quick search for `module` elsewhere is still worth doing. There is no behaviour to test. Compiling the project, plus any existing tests that open and close the dialog, is enough to confirm the lifecycle forwarding still works.